Updating a cached conversation with a set of values applies only one of them. When the values carry several fields at once, such as a new latest text, a new last-message date and a new unread count, just the first field the update logic happens to check is written into the cached conversation, and the rest are quietly dropped. The cache then disagrees with what was stored and the conversation list shows stale data. Every field present in the values should be applied to the cached conversation in a single update.

The update method in ConversationCache looks up the cached conversation with getConversation(targetId, appKey) and logs a debug message if it is missing. If it is found, it checks the ContentValues keys in one if/else-if chain: extra, title, unread count, last message date, latest text, latest type, secondary text, then conversation type. As soon as one key matches, the chain ends, so a caller passing several keys gets only the first matching field set. That is the cause of the stale entries. Nothing suggests the fields are meant to exclude each other, because ContentValues is built to hold many columns.

The fix is to make each key check independent so every present key is applied. The missing-conversation case has to come out of the chain. I turn it into an early return of isSuccess right after the debug log, so the field checks below can assume mConversation is non-null. The early return keeps the not-found result the same as before. Each setter stays as it is, including the valueOf lookups for ContentType and ConversationType and the unboxing of the integer and long values. Code further down that sets isSuccess or writes through still needs a look, to make sure the early return skips nothing that should run when the conversation is absent.

A test should pass ContentValues holding several keys, for example latest text, last message date and unread count, and check that the cached conversation reflects all of them. It should also check that a single-key update still works and that an unknown target leaves the cache unchanged.